On the interests picker, tapping Proceed with fewer than three interests selected shows the "choose at least three" toast but still wipes or overwrites the SDK's global interests list, even though nothing is sent. Likewise, if the submit request fails, the new picks stay in the global list and the loader stays up. The global list should change only on a valid submission. A failure should restore the previous list and let the user try again.

Right now the Proceed handler resets FeedSdk.interestsList to a fresh ArrayList. It then fills that list straight from the adapter's selected items, and only afterwards checks the size against 3. So a pick of two or fewer leaves the global list holding the partial selection, even though the user only gets the toast and stays on the screen. The onFailure callback is empty. After a failed request the button stays hidden, the loader keeps spinning, and the global list keeps the unsent picks.

I'll collect the picks into a local list first and do the size check on that. Only in the accepted branch do I keep a reference to the old FeedSdk.interestsList and then assign the new one. I still set the global before the request because other code probably reads it while the call runs. I'd have to check that before moving the assignment into onSuccess. In onFailure I restore the saved list, hide pbLoader and show btnProceed again. The null-userId path is left as it is. The test should cover an under-three tap: it should assert the toast, assert that nothing is sent, and assert that FeedSdk.interestsList is still empty.